The web service clients each hard-code the string "00" as the success response code. This includes the address-adding client, and the literal is duplicated across many files. The success code should be defined once and shared, so that clients agree on it and it can be changed in one place.

In WSagregaDomicilio the response is parsed into a GenericObjectResponseVO<String>. The client then compares getCode() with the literal "00" to decide on success. A null objectResponse throws into the catch. An empty one still counts as success and shows the messageCode. Many other clients carry the same literal, among them the domicile delete and list clients, the LDAP lookups, the payment profile client and the ecommerce proxies. Some of them already use EcommerceConstants for USUARIO_NO_REGISTRADO, so that class is the natural home for a success code constant rather than a new per-package one. IusacellConstantes is an option, but the ecommerce clients don't use it.

I'll add CODIGO_EXITO to EcommerceConstants and import it here. Its value must stay exactly "00", or every branch changes meaning. The comparison stays code.equals(constant), so a null code still throws into the catch as before. Grepping for any remaining "00" literals is worthwhile. A test should pin down that a "00" response still takes the success path.